Sharing a shop says "主营" twice: the text reads "主营产品：主营春亚纺" instead of "主营产品：春亚纺", and the shop brief has the same doubled wording. Sharing and the brief should name the main products once, without the repeated prefix. Tests that look for a goods row in a shop's list should also find it even when that row is scrolled off screen.

The shared text puts the "主营产品：" label in front of a main-products value that already starts with "主营", so the word appears twice. Once the value no longer repeats the prefix, the share assertion here should expect "主营产品：春亚纺" along with the shop URL. The other shop tests that waited for "主营染色" or "主营服装面料" in the brief need a match that still holds, and the "染色，品质稳定" or "服装面料，品质稳定" part of the brief is a good fit. The fixture and production code behind this probably need a look too.

The `row` helper only walks `getChildCount()`, the rows the `ListView` has actually built. A goods item below the fold is never built, so the helper returns -1 even though the data has loaded. I will search the adapter instead, comparing each `Good_M` title to the text. When I find a match, I call `setSelection` and force a `layout`, so the row exists as a child for the caller, and I return the adapter position. While the adapter is null it still returns -1, which keeps the "not loaded yet" case intact for waiting. The cast assumes every item is a `Good_M`. If the list had header views, positions would shift, so that needs checking. Tests should pin down that a row off screen is found and can be clicked.